Every view lookup through the `V.find` helper makes callers write an explicit cast, such as `(EditText)` or `(Toolbar)`. The casts are noisy and repeat the type that the target variable already declares. Callers should be able to assign the result of `V.find` directly to a typed field or local, without casting.

Today `V.find` probably returns a plain `View`, so in `SearchAty` the toolbar, `searchEdit` and `searchBtn` lookups each cast to `Toolbar`, `EditText` and `ImageButton`. `EditLogFgmt` does the same for its edit text and button. The plan is to make `V.find` generic in its return type, likely `<T extends View> T`, so the compiler infers the type from the assignment target. I prefer this to adding typed variants such as findEditText or findButton. One generic signature covers every view class and keeps call sites uniform.

Once the helper is generic, I drop the casts here and at the other callers. The cast still happens inside the helper, unchecked, so a mismatched id still fails with a ClassCastException, only now at the assignment and not at an explicit cast. The `findViewById` results should keep their current behaviour. A quick check should cover both the activity and view overloads, confirming the resolved views are the expected instances.